The picture server thread is hard to read because its local names say nothing about what they hold. One name, msg_active, is first a loop counter over picture bytes and then the id of a stored flirt. Others (activeMsgs, msg0, msg0_index, tempPlayer) hide that they are the stored ids for a connection URL, the already-known received entry, its index, and the sender of a chat text. The parameters of updateServiceStripe (stripes, stripe, sub) do not match what the caller passes. I want each name to say what it holds, with behaviour left exactly as it is.

When a picture arrives, the thread logs up to the first 15 bytes, attaches the picture to the incoming entry, and asks the store for flirt ids matching the entry's connection URL. If there is one, it deletes that stored flirt, walks receivedRecords to find the entry with the same URL, copies picture, text, phone number, URL and nickname onto it, sets its timestamp to the current time, and makes that the current entry. Otherwise it appends the new entry. On a chat text it builds a placeholder FlirtEntry of type 4 with empty text and number and a one-byte picture, reads the URL and nickname from the stream, and looks for a stored nickname under that URL. If none is found it adds the placeholder to receivedRecords and the store, and adds null to recordCache.

None of this is wrong in behaviour. The trouble is the names. msg_active is declared twice in the same method, once as the for-loop counter and once as a stored record id. That is legal only because the loop variable's scope ends first, and it reads as if the two were related. activeMsgs holds store ids, not messages. msg0 and msg0_index are the matching received entry and its position. tempPlayer is the peer who sent the chat line. In updateServiceStripe the int called stripes is really the label count, stripe is the current index, and the String sub is the label itself. The caller in StripesThread passes stripeLabels.length, stripeIndex and stripeLabels[stripeIndex], so the current names invert the meaning.

I will rename only and restructure nothing. The loop counter becomes a plain short index, k. The ids become storedIds and storedId, the matched entry known and knownIndex, and the chat placeholder sender. The stripe parameters become count, index and stripe, and the forwarding call to profile.setStripe keeps the same argument order: label first, then count, then index. I am tempted to simplify the chain of repeated elementAt casts by holding one reference, but that changes the code's shape and belongs in a separate change. Since this pass is about meaning only, I leave the structure as it is.

The risk is shadowing or collision. Before I settle on k, known, knownIndex, storedId and sender, I need to confirm that no other local or field in that method already uses them. e is already the Enumeration there, and entry is the incoming record, so I avoid both. Parameter names of a public method do not affect callers in Java, so StripesThread needs no change for the new parameter names. The same kind of renaming is going through the neighbouring classes (CommandHandler, ServiceListener, ServiceSearchListener, StripesThread, SmsFlirtConnection), so I will keep the vocabulary consistent with theirs, for example known for "already in receivedRecords".

I also have to be careful that every occurrence inside a scope is renamed together. This matters most in the long run of elementAt(msg0_index) assignments and in the debug log that prints the sender's connection URL. Missing one would either fail to compile or, if an old name survived in an outer scope, bind to the wrong variable. A compile after the rename catches most of this.

A test should pin the behaviour that must not move. When a picture arrives for a URL that is already stored, the stored flirt is deleted and the existing received entry carries the new picture, text, phone number, URL and nickname. An unknown chat sender is added once as a type-4 entry with empty text and number. updateServiceStripe hands setStripe the label, the count and the index in that order.